The recommend requests that need a logged-in user, such as paying and checking whether a recommendation can be published, are marked with a marker interface whose name tells readers nothing. Give that marker a meaningful name so its purpose is clear where requests declare it.

Right now RecommendVerifyPublishRequest, which extends VoidBodyLotteryRequest and sends only sportsType, implements c_2 from com.bratavik.android.ui.j. RecommendPayRequest implements it too. The name says nothing. From how it is used, the marker flags requests that only a signed-in user may send, because the server refuses them without the user's token. I want a named marker interface, SignedInRequest, in com.bratavik.android.ui.data, with a doc comment that states that meaning. Then I point both recommend requests at it and change their imports.

The interface stays empty, so neither request changes behaviour. The real risk is code that checks for c_2 by instanceof or by type before it attaches the token. Every such check probably has to move to SignedInRequest at the same time, and I still need to search the project for them. If one is missed, these requests would quietly go out without the token. A useful test builds both requests and asserts they are instances of SignedInRequest. It would also confirm that the code attaching the token still recognises them.